Reading a file into a string is spelled three ways across the migrators and UI code: `FileOperations.read`, `readFile` and `readString`. The API is confusing, and the same job looks different in every caller. All callers should use one clearly named way to read a file's contents, so that migration code is consistent and easy to follow.

In Migration68 the gradle-version upgrade reads build.gradle with `FileOperations.read(file)`. It then applies a regex that keeps the quotes from groups 1 and 4 and replaces every occurrence. Sibling migrators use `FileOperations.readFile`, and GavInputDialog uses `FileOperations.readString`, for what is probably the same operation. That makes three names for one job. I am moving every caller to a single `StudioFiles.readString`. I prefer that to keeping one of the old FileOperations names and aliasing the rest, because aliases would leave the same confusion in place.

Here the change is just the import and the one call. The surrounding regex and the write stay as they are. I still need to check whether the three old variants differ, for example in charset or in how they report a missing file. If they do, behaviour could shift quietly, so I should confirm what the new method does for both. A test should pin down that `gradleVersion = '4.0'` becomes `'4.3.1'`, that a bare `'4'` stays unmatched, and that non-ASCII content in build.gradle is preserved.